LaunchEffectAction and the screen lambdas around it refer to the coroutine scope and function types by short, unclear names such as um.f0, im.Function0 and im.Function2. This makes it hard to tell what is a coroutine scope and what is a plain Kotlin function. These references should use the standard Kotlin and kotlinx.coroutines types, so the signatures read clearly and match the rest of the Kotlin ecosystem.

Today LaunchEffectAction extends jm.Lambda and implements Function0 imported from im. Its scope field, its constructor parameter and the local in launch() are typed as um.f0. onEvent is an im.Function2. I am switching the imports to kotlin.jvm.functions.Function0 and Function2, and the scope to kotlinx.coroutines.CoroutineScope. The field and constructor shapes stay the same: scope, pagerState, listState, onEvent and index, in the same order. So only types change, not behaviour. In invoke() I am declaring the local as kotlin.Unit, while its value still comes from wl.Unit.a. That only holds if wl.Unit.a really is a kotlin.Unit, which still needs a look.

This cannot be done in one file. Every caller that builds these objects passes a scope of the old type, so LibraryTabsContent, ScreenLambda and ScreenComposable need the same retyping in their fields, constructors and casts. Their interfaces move from im.d_2 and im.e_2 to Function2 and Function3. Other files probably need the same, and anything that casts to im.d_2 still needs checking. A test should confirm that LaunchEffectAction still builds with a real CoroutineScope and that invoke() for index 0 still reaches launch().